The Robolectric test driver does not follow the activity lifecycle when tests move between screens. When a test moves from one activity to the next, the calling activity never pauses or stops. When the child activity finishes, it is not destroyed, and the caller receives its result without being restarted or resumed, and with a request code that does not match the one it used. Tests that rely on onStop, onRestart, onResume or onActivityResult request codes therefore do not behave like the real app. We want screen transitions that match real Android. We also want a way to turn on booking server logging during test runs, off by default.

At present, start builds and sets up an activity through Robolectric and then throws the controller away. The method that follows the next started activity reads the intent from the shadow and starts the target class, but it does nothing to the caller. returnResult calls receiveResult on the caller's shadow, passing a copy of the finished activity's intent and its result code and data. The finished activity stays alive, and the caller never sees onRestart or onResume. The request code from the startActivityForResult call is also lost, because receiveResult does not take it from what the caller asked for.

The fix is to keep each activity's ActivityController, held in a static map keyed by activity, so the driver can drive lifecycle transitions, and to record the request code from the next started activity against the activity it starts. When a new activity is started, I pause and stop the caller's controller. I skip this when the caller is already finishing or was not started through the driver. On return, I remove the finished controller and pause, stop and destroy it. Then I restart the caller, deliver the result with callOnActivityResult using the remembered request code, and resume and post-resume the caller. That order matches Android, where onActivityResult arrives before onResume. I use callOnActivityResult rather than receiveResult because it lets me pass the exact request code.

A few edge cases remain. returnResult assumes both activities went through the driver, and a missing entry will throw. The static maps also persist across tests, which probably needs a look. Separately, server logging is switched by the psm.serverlog system property, and the server needs to support setLogging. Tests should check that the caller is stopped while the child runs, that the child is destroyed afterwards, and that onActivityResult sees the original request code before the caller resumes.